The generated data-binding classes, MenuBinding among them, do not compile. Their constructors run code before the super call, which Java does not allow. They also override base methods under short, meaningless names such as e, l, n, u and x, and take a component type with an unclear name. The bindings should build cleanly against the real ViewDataBinding API, so the screens using them work and the code can be read.

Today the MenuBinding constructor calls ViewDataBinding.p to get the bindings array and pulls out menuItems and menuTitle before calling super(component, view, 0). Java rejects any statement ahead of a super call, so the constructor cannot compile. The class also overrides e, l, n and u and calls x, and none of these matches a real ViewDataBinding method. The parameter type androidx.databinding.f_2 is unclear too. I will keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. That way super runs first and the casts come after it. I considered inlining mapBindings into the super arguments, but the array is needed again afterward, so delegation is cleaner. The type becomes DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls inside the class become requestRebind, and the constructor now calls invalidateAll.

The real onFieldChange puts the Object second and the field id last, so I am reordering the parameters, not only renaming. The other generated bindings need the same treatment, including the multi-view variant that uses setRootTag. Custom adapter calls move to TextViewBindingAdapter. A test should inflate the menu layout, confirm the root view's dataBinding tag is this binding, and confirm that hasPendingBindings turns false after executeBindings.